In the single-order screen, the `errorCallBack` parameters carry wrong names. The first one is called `url` even though it is used as the error code, and a different, unused one is called `errorCode`. Its helper runnable uses `batchCode` and `s1`..`s3`. Readers are easily misled. Rename them to match what each value really is, with no change in behaviour.

Right now `errorCallBack(url, message, errorCode, tagName)` in `SingleOrderActivity` checks `tagName` against `userInfoTag` to set `canBet`. It then posts an `OrderErrorRunnable`. That runnable gets the tag, or `betRequestTag` when the tag is `betSitesRequestTag`, and it gets `url` in its error-code slot. The third parameter, confusingly named `errorCode`, is never read. Inside the runnable the tag sits in a field called `batchCode`, and the constructor takes `s`, `s1`, `s2`, `s3`, so the mismatch is invisible there.

I'll rename the parameters by position to `errorCode, message, data, tag`. The JC and basketball order activities get the same treatment, so all three agree on one reading of the callback. I'll also give the runnable named fields and constructor arguments, and fix its doc comment to say "bet request" instead of "batch". I won't reorder any arguments, because that would change which value reaches the runnable. A quick test should still show two things: an error tagged `betSitesRequestTag` dismisses the progress dialog and resets `canBet`, and a `userInfoTag` error re-enables betting.